Comparing two ConfigRecord objects throws a NullPointerException when label, key or extra is null, for example when a field was never set or is missing from the JSON. Equality checks should run without crashing and treat two null fields as equal.

The equals method in ConfigRecord compares version as a primitive with !=, then calls label.equals(o.label) and key.equals(o.key), compares mode with !=, and then calls extra.equals(o.extra). If the receiver's field is null, each of those calls dereferences null and throws. Probably any of these fields can be null when a record is only partly parsed, or built before being filled in. So equality on such records fails whenever a comparison reaches a null field on the receiver, whether called directly or from a collection that relies on equals.

I could write explicit null guards for each field, but java.util.Objects.equals already covers both-null, one-null and non-null cases. It gives the same result as before whenever both values are non-null, so I'm switching those three comparisons to it and adding the import. hashCode, if overridden, probably needs the same null handling, for example Objects.hash, and that still needs a look. Tests should pin down four cases: two records with null label, key or extra compare equal; null on one side only compares unequal; and existing equal and unequal non-null cases keep their results.